When a signed-in user picks the zero product's portfolio on the P2P group screen and presses buy without a bound card, the card binding does not lead on to the zero buy screen. The group passes the portfolio's own type ("1", which means a zero portfolio) where a product type is expected. The binding reads "1" as zero-plus rather than zero ("0"). The user should end up on the zero buy screen after binding, the same as from the daily branch. This path also needs a test, and the test needs the group setup that BuyZeroTest currently keeps to itself.

In P2pGroupFragment, for case "1" the code builds a ProductBean and sets its prodType from portfolioBean.getType(). For a zero portfolio that type is "1", but it describes the portfolio, not the product. The daily branch passes the product's own type, where "0" means zero and "1" means zero-plus. So after card binding from the group, the type no longer names the zero product, and the zero screen is probably not opened. The fix is to take the type from the portfolio's first detail, cast to BuyRobotProductBean, and use its getProdType(). That is the value the daily branch uses. I will add a comment saying why, because the portfolio's type looks like the obvious field to use.

There is another option: teach the binding to treat the portfolio type "1" as zero in this context. That would blur one field into two meanings, and every consumer of prodType would need to know where the bean came from. Using the product's own type keeps ProductBean consistent. One edge case: the code assumes getP2PPortfolioDetailList() has at least one entry and that it is a BuyRobotProductBean. For a zero portfolio that probably holds, but the cast and the index 0 are worth a look against how the list is filled.

To test the fix I need to reach the group path from a second test class, VerifyAndBindTest. Today BuyZeroTest drives P2pGroupActivity inside fromTheP2pGroupTheOrderIsForThePortfoliosProduct. It builds the activity with MODELID "", waits for the title "天天盈", taps the seek bar at an eighth of its width, and checks that the title becomes "定期宝90天" before clicking portfolio_buy. It also has a private pastEmptyPages helper that skips the EmptyActivity starts the group's checks produce. I will move both into Buyer: pastEmptyPages as a public static method, and the group setup as groupZeroPortfolio, which returns the activity after the buy click. BuyZeroTest then calls these and drops the imports it no longer uses (SystemClock, MotionEvent, EmptyActivity, P2pGroupActivity). Buyer picks those imports up. BuyZeroTest's own waitForNext stays as it is.

In VerifyAndBindTest, afterBindingFor currently builds the bonding intent from the identity check itself. I will split it so that a new afterBinding takes a ready-made bonding intent. The existing callers keep working through afterBindingFor.

The new test signs in a buyer with a balance of 5000 and runs groupZeroPortfolio. It passes through empty pages into BuyActivity and expects the next started screen to be IdentifyBondingActivity. It then binds a card and asserts that the resulting intent targets BuyZeroActivity with the "type" extra "bonding_buy_zero". That pins down the type mapping. With the old portfolio type the binding should route elsewhere, so the test would fail. The existing BuyZeroTest group test keeps covering the already-bound order path for the portfolio's product.